In the question and content list screens, tapping an item opens a dialog. Tapping again stacks a second dialog over the first, and the dialog's buttons then act on the newest one. An open dialog also stays behind when the fragment's view is destroyed, leaking its window. Only one dialog should be open at a time, and it should close with the view.

Today onItemClick builds a new Dialog on every tap and simply repoints the shareCopy field at it. Nothing dismisses the earlier one, so dialogs can stack. The buttons inside act through the shared fields, which probably hold the views of whichever dialog was built last, so an older dialog left on screen can act on the wrong one. Nothing ties the dialog's life to the fragment's view either, so if the view is torn down while a dialog is showing, its window outlives it and leaks. I could reuse a single dialog instead, but each tap sets fresh content and listeners, so that would be a bigger rework. Dismissing the previous dialog before building the new one keeps the current flow and restores the "one dialog, fields point at it" assumption.

I also override onDestroyView to dismiss shareCopy before calling super. Both places need a null check, because no dialog may have been opened yet. dismiss() on a dialog that is already closed should be harmless. The same pattern applies to every list fragment that keeps a shareCopy field, so I add it to each of them. A test should open a dialog, tap a second item and check that only one dialog is showing. It should also destroy the view with a dialog open and check that the dialog gets dismissed.